The model-version list adapter uses misleading names. Its holder calls the text field `userId`, and the bind step calls each row `Batch`, even though the row shows a model version's scan time and name. This makes the adapter confusing to read and maintain. The names should describe what is actually displayed, with no change in behaviour.

Right now a full bind (empty payloads) takes the row from `mList`, holds it in a local called `Batch`, and writes `getScanTime() + "_" + getName()` into the holder's `userId` TextView. It also sets the checkbox from `mSelectedPos == position`. A payload bind only touches the checkbox. The names `userId` and `Batch` were probably carried over from a user or batch picker. Here they are wrong: the row is a `ModelVersionData.RowsBean`, and the field shows a version label. The capitalised local also breaks Java naming conventions.

I'll rename the local to `version` and the holder field to `versionName`. I'll keep the layout ID `ContactSelect_list_item_user_employeeId` as it is, because renaming it means editing the item layout XML and maybe other adapters that share it. That needs a separate look. The field is package-private, so I still need to check that no other class in the package reads `userId` on this holder. The text format and checkbox logic stay exactly the same. A check that a full bind still shows "scanTime_name" and ticks only the selected row is enough.